If you leave the main screen while one of its pages is still in a pull-to-refresh, the app should close quietly. Today the refresh work may still fire after the page's views are gone. That can throw or touch a dead fragment. The pages that need to behave are the four bottom tabs after the first, plus the home page's three top tabs. Their refresh callbacks must not act once the user has gone. A test should cover all seven pages so that this case stays fixed.

The refresh listeners post their work with a delay. In TaoBaoPPTFragment2, onRefresh builds a fresh Handler on each pull and waits 500 ms before it checks isOnline and loads. Nothing cancels that Runnable: onDestroyView only calls super. So if the activity is destroyed inside that window, the Runnable still runs against a fragment with no view or activity. The other pages probably follow the same pattern and still need a look. The fix I'd use is one Handler per fragment, cleared with removeCallbacksAndMessages(null) in onDestroyView. That cancels everything pending at one point. The other option is guarding each Runnable with isAdded or view null checks, which is easy to miss in one callback and leaves the work queued anyway.

The test needs a way to leave the screens and then let delayed work fall due. AppTestBase already tears down the started activities in resetLibraries. I'll move that into a leave(Duration) helper that pauses, stops and destroys the activities, then advances the main looper by the given time. resetLibraries calls it with zero. The new test calls it with one second, which is longer than the 500 ms delay.

For each of the seven pages, the test starts MainActivityJava and switches page. Bottom tabs are clicked in tab_bottom_layout; their fragment is looked up by tag "tab" plus the index. Top tabs are clicked in the TabLayout; their fragment is the one in mFrameLayout_home. The test then finds mRefreshLayout. One edge case: a first load that answers during the pull finishes the refresh and returns it to None. So the test calls autoRefresh again whenever the state is None. It steps the looper 10 ms at a time, for at most 100 steps, asserts the state is Refreshing, and then leaves. What the test pins down is that nothing throws after the pages are gone.